In the shop screen, switching to a tab whose list hasn't loaded yet leaves the previous tab's items visible until the load finishes. A user can tap and buy one of those stale rows under the new tab. Also, after buying seeds, the quantity cap on the item doesn't follow the lower remaining stock, so the user can try to buy more than is left. The grid should only ever show rows for the current tab, and limits should match real stock.

When a tab button such as mib_seed is clicked, the click handler copies the cached list (shopSeedList, shopPropList, shopGoodList) into shopItemList if it has entries. Otherwise it calls the matching presenter load method and leaves shopItemList alone. So until the load returns and the show method fills the list, the adapter still holds the old tab's beans. A tap on one of them can then be read under the new tab's type, for example cast to ShopSeedBean. The simplest fix is to clear shopItemList and call notifyDataSetChanged in each else branch before loading. The grid is then empty during the wait, and there is nothing from the old tab to pick. I prefer this to a loading guard or a type check at click time, because it removes the bad state at its source. I'll also extend the existing comment to say so. The same clearing has to go into the seed, prop and good branches.

Separately, after a successful seed purchase the code lowers the bean's num by buyNum but leaves maxBuyNum at its old value. A second purchase dialog could then let the user go past what remains. I'll set maxBuyNum to the new num right there. Whether the prop and good purchase paths need the same fix still needs a look. A test should switch to an unloaded tab and check that the adapter is empty before the load completes. It should also check that maxBuyNum equals the remaining num after a purchase.